On Huawei devices, when the location check fails with status 8502 delivered as a plain ApiException rather than a resolvable one, the fragment silently ignores it. Users get no hint that location or GPS is off. They should see the "turn on GPS" error message in this case too.

Today handleResolvableException acts only when the exception is a ResolvableApiException. For status 6 or 8502 it either attempts resolution or shows feature_emit_card_error_turn_on_gps. Everything else, including a plain ApiException, falls through with no feedback. Status 8502 probably means location settings are off, and the Huawei API can report it without a resolution attached. In that case the ResolvableApiException check fails and the user is left with nothing.

I'll add an else-if branch for a plain ApiException whose statusCode is 8502, showing the same turn-on-GPS message. Without a resolution there is nothing to launch, so a message is the only option. I'll keep other ApiException codes silent, matching the current "dropped without a message" behaviour, and update the KDoc to describe the new case. A test should check three things: a plain ApiException with 8502 shows the GPS error, one with another code shows nothing, and the ResolvableApiException paths are unaffected.